The code in BaseVm that resolves the model class from generic type arguments carries defensive branches that can never matter for a BaseMdl subtype. I want it trimmed to the cases that actually occur, so it is easier to read and maintain.

Today rawClass handles a plain Class and a ParameterizedType. For a TypeVariable it checks whether getBounds() is empty before recursing into the first bound, falling back to Object.class. It also maps any GenericArrayType to Object[].class. Neither guard pays its way. Java reflection always reports at least one bound for a type variable, with Object implied when none is written, so the length check is dead. An array type can never satisfy M extends BaseMdl, so the GenericArrayType branch only ever yields a class that could not be instantiated as a model anyway.

I'll recurse straight into getBounds()[0] and drop the array case along with its import. Unknown types then fall through to null. Probably the caller already treats null as "not resolved", but I still need to check that path. A test should pin down three things: resolving a concrete subclass, a subclass whose argument is a bounded type variable (it should yield the bound), and a raw subclass.